In the weekly bar chart, each group of bars does not line up with its x-axis label. With two data sets a group covers only about 0.608 of an x unit, so the bars drift away from their labels. Each group should fill exactly one x unit, whatever the number of data sets.

The chart computes groupWidth as 0.88 divided by the number of data sets, divided by 10, which is meant to scale with the number of sets. The bar width, however, is hardcoded to 0.2f. With two sets the group spans 2 * (0.2 + 0.044) + 0.12 = 0.608 units. The axis runs from 0 to xValue.size() and gives one unit per label, so the groups fall short and slide further off the labels with each step along the axis. The fixed width ignores the per-set scaling the code already sets up.

I'm setting the bar width to groupWidth * 9. The bar space probably equals groupWidth, since it is 0.044 for two sets. Each set then takes 10 * groupWidth, all sets together take 0.88, and the 0.12 group space brings the total to exactly 1.0. This holds for any number of sets, which the fixed 0.2 never did.

I should still check where the bar and group spaces are passed to groupBars to confirm they match. A test should check that the group width equals 1 for one, two and three data sets.